The unsupported-connection check in HybridReferenceUtil only goes as far as its own internal list of unsupported workflows. Callers that need an app's workflows together with their integration actions (task type 16) or SMS actions (task type 8) have no way to fetch them. Add a public way to get these, joined exactly as the unsupported-connection check joins them. Callers then get the same rows and don't build a second query that could drift.

Right now the connection-task lookup lives inside the unsupported-connection flow. It builds on WorkflowReferenceUtil.getAllWorkflowsQuery, adds the action joins, and restricts by app and task type before handing the data object to addUnsupportedConnectionTasksToReferenceList. Nothing outside can reuse that query. I'll expose a public static getConnectionsTasks(appId, taskType) that returns the DataObject. For type 16 it joins actions to the integration action table via joinAppWorkflowActionsToWorkflowIntegrationActionAndSelectColumns. For type 8 it adds the action config column through addAppWorkflowActionsConfigColumnToWorkflowQuery. I'll reuse those WorkflowReferenceUtil helpers rather than hand-write joins, so the result stays consistent with the existing check.

Any other task type gets no extra join but still the app and task-type criteria, so it returns rows without the integration or config columns. The javadoc documents only 16 and 8. Later I should check whether the existing private path can call this method too, and remove the duplication. A test should pin down that, for an app with one integration and one SMS action, type 16 returns only integration rows with their integration columns. It should also check that type 8 returns SMS rows with the config column, and that other apps' workflows are excluded.